The application-module factories, including the one that provides NetworkState, are typed against unclear short names such as d_2, a_2 and f_2. This makes them hard to read and keeps them apart from the standard injection library types. They should use the standard Dagger factory, provider and null-check types so the code is understandable and consistent.

Right now ContextServiceFactory implements d_2<NetworkState>, holds its Context source as an a_2<Context>, and wraps module.provideConnectionMonitor(context) in f_2.e. From the way these are used, d_2 is probably a factory interface, a_2 a provider with get(), and f_2.e the non-null guard applied to a @Provides result, but the names say none of that. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which say the same thing in the library's own terms. I'm choosing these names over new local aliases so the code matches what Dagger itself expects.

The public shape stays the same apart from the parameter types and the implemented interface. That means the constructor, create and the static provide keep their names. Any callers that pass an a_2<Context> into create probably need to pass a Provider<Context> now, and that still needs a look. The sibling factories need the same treatment, for example ResourcesFactory, ConfigLoaderFactory, WorkManagerFactory (where v_2 becomes WorkManager) and the rest. A test should confirm that provide returns the monitor from the module and that a null result still throws.